The separator width between home feature tiles is computed in two places: once when the tiles are laid out in setViews, and again when the scroll offset to a focused tile is worked out. If either copy drifts, scrolling lands off-target. The value should have a single definition.

Right now setViews computes widthOfSeparator as 2 * AxelMeasureTool.baseWidth / 100, with a comment explaining the integer arithmetic (a baseWidth of 1280 gives 25 pixels). The scroll-to-view code repeats the same expression inline when it sums v.getMeasuredWidth() plus the separator for each tile before previousView. The two have to agree exactly, or the smoothScrollTo target drifts by the difference for every tile passed, but nothing ties them together.

I'll pull the expression into a small private static helper on HomeFeatureLayout, move the explanatory comment onto it, and have both places call it. A field can't be the fix, because baseWidth may be set after construction. A static final constant has the same problem, so recomputing on each call is simplest. The integer division order stays as it is so the pixel values don't change. A test should check that with baseWidth 1280 the separator is 25 and the scroll offset equals the sum of the preceding measured widths plus 25 per tile.